When both proxy servers fail the first check, the splash screen stays stuck for good. It never asks again, even if a proxy comes back a moment later, so a brief outage at launch strands the user. The splash should keep asking the proxies after a failure and move on to the next screen once one answers. It must still stop after a bounded number of attempts, and it must never request config while both stay down.

In SplashActivity, onCreate calls checkUrl with PROXY_SERVER_URL1 and PROXY_SERVER_URL2, and getConfig runs only on success. The listener's fail() is empty, so one failed round leaves the app on the splash with nothing pending. The smallest fix is to have fail() call checkUrl again with the same URLs and listener. The comment in onCreate will say this repeats until checkUrl's five attempts are spent. That cap probably lives in checkUrl's own counting, which I still need to confirm. A retry loop inside the activity with its own counter is the alternative, but it would duplicate that bound. I also update the onCreate comment, since it currently says nothing happens on failure.

The existing test only waits for a single failure, so I reshape it. A helper builds the splash and wraps urlListener so each failure increments a counter instead of setting a flag. With both proxies down, the test waits for exactly five failures, then sleeps briefly. That pause checks that no sixth attempt arrives, no config request reaches the backend (lastLoadData stays null), nothing new starts, and the splash isn't finishing. A second splash then waits for one failure before the backend restarts with proxies up, and it must reach OneActivity. The existing check that proxy1 down falls back to proxy2 stays.